If a parent leaves the class-affairs screen before its tabs' filter lists have loaded, the late answers for the class circle, assignments and comments tabs may crash or misbehave. These tabs should take late answers quietly. The homework hand-in test should also exercise this path: open the screen, visit all three tabs, leave early, then carry on normally.

Today the hand-in test taps icon_2_2 on the main screen that login returns and goes straight to the assignments flow, so nothing checks a screen abandoned mid-load. The tabs' update1 runnables build menus even when the fragment is no longer attached. failure1 does nothing. Also, onCreateView reruns initViews, initData and setListener every time the kept root view is returned. Guarding update1 with getContext(), running initialisation once, and making failure1 show the failure view are all fixes in the fragments themselves. This test is the place to pin them down.

I keep the MainActivity from login and tap icon_2_2 to get the started intent. I build ClassAffairsActivity from that intent inside leftBeforeTheAnswers, which holds the server store while the screen opens. While it is open I tap assignments and comment so all three tabs send their filter requests before it is destroyed. Then I tap icon_2_2 again, and next() picks up a fresh ClassAffairsActivity for the normal hand-in steps. That proves a full lifecycle went through cleanly before them. The test needs the ActivityController import.